Recycled card rows can show the wrong state label. When a partnership's state id is unknown, the state label keeps whatever text a previously bound item left there, so a stale status appears. An unknown state should instead show no state text. Document rows behave the same way and need the same fix.

In the bind code, CardViewHolder calls PartnerState.getStateByStateId on item.partnership.state, which can return null. The label text is set only inside a `state?.let` block, so a null state touches nothing. Holders are reused, so the tvPartnerState TextView still shows the previous partner's title, and the comment describes that. I want the label cleared when the state is null. Chaining an elvis `run` onto the existing `let` that sets the text to null is the smallest change. It keeps the separate colour block as it is, so on a null state the colour is still left unchanged. I am leaving that alone on purpose, since an empty label makes the colour invisible anyway.

The comment needs rewording to say the text is cleared and the colour kept. DocumentViewHolder and SimpleDocumentViewHolder have the same pattern on tvState through `state?.titleResId?.let`. Those get the same fallback, which also clears the text when a state exists but has no titleResId. A test should bind an item with a valid state and then one with an unknown id to the same holder, and assert that the label text is empty.